The search screen no longer compiles. Shared code it relies on has been reworked: the preference helper's accessors, the generic list adapter base class and its binding hook, and the suggestion adapter's setters. Every caller has to follow. The search screen must be brought in line with those APIs without any change in behaviour. Saved search history must stay under the same key so existing users keep their keyword list. Clearing history, the hot-word tags and the suggestion dropdown (remote hot words plus locally saved words) must work exactly as before.

Right now the search activity stores its keyword history as one comma-separated string under "key_search_keyword_history". It reads it through PreferenceUtils.getPreferences() and writes it through PreferenceUtils.getEditor() with commit(). That happens in three places: saving a keyword with putFirstInCsv, reading the history back, and wiping it to an empty string when the user clears it. The handler passes the fetched hot-word strings to suggestAdapter.setHotWords and the locally loaded words to setLocalWords. Two inner adapters, HotWordAdapter and SearchHistoryAdapter, extend BaseAdapter<T> with one type parameter. They override bindHolder and inflate their holders with LayoutInflater.from(getContext()).

The reason for this work is that those shared pieces have changed shape. The same renames are landing elsewhere at the same time. PackageTypeManager and AppUpdater switch to getAppPreferences() and getAppEditor(). ShouyouTestAdapter overrides bindItem and inflates with getContext2(). So this activity is one more call site that has to follow.

I am updating the call sites directly rather than adding the old method names back as aliases in PreferenceUtils or BaseAdapter. The other callers are already moving, and keeping two names for each accessor would leave the API ambiguous.

The BaseAdapter change needs the most care. It now takes the holder type as its first type argument, so both adapters become BaseAdapter<BaseHolder, HotWord> and BaseAdapter<BaseHolder, String>. To write the bare BaseHolder name in those type arguments, I need an import of the nested BaseAdapter.BaseHolder. The @Override on bindItem is useful here. If I get the new abstract signature wrong, the compiler reports it instead of leaving a dead method that never gets called. The downcasts to HotWordHolder and SearchHistoryHolder stay as they are.

The name getContext2() is unclear to me. I still need to check that it returns the context the adapter was built with, so inflation behaves exactly as before.

Some behaviour must carry over unchanged, and I do not want to touch it in passing. The preference key string stays identical. I still need to check that getAppPreferences() reads the same underlying store that getPreferences() did; otherwise users would silently lose their history. readHistoryFromPrefs keeps returning null, not an empty list, for a missing value, and showSearchHistory receives that null as before. A keyword containing a comma still splits into several entries when it is read back. That is existing behaviour, not something this work addresses. The handler keeps passing the same localHotWords reference, not a copy, to the suggestion adapter under its new setter name, setRecentItems. The hot-word strings go through setPinnedItems.

Beyond this file, other users of the suggestion adapter and of BaseAdapter need a sweep. Any remaining setHotWords/setLocalWords or bindHolder overrides will fail to compile. That failure is the point, but every one of them has to be found.

A test should pin down the following. A keyword saved in one session is read back in the next under the same key, with the newest keyword first. Clearing history leaves an empty string, and reading then returns null. Hot words delivered through the handler appear as pinned suggestions, and local words appear as recent ones. Both inner adapters create and bind their holders without a ClassCastException.